The packet handler hard-codes protocol numbers and the header length as literals. It writes the key-exchange answer protocol in hex (0xCD), while nearby dispatch code uses decimal 205. That makes it hard to see that both mean the same protocol, and easy for the encrypt and decrypt sides to drift apart. These values should come from one shared, named definition. Behaviour must not change.

When an app-layer command from CCore is meant for the app, the handler forwards the payload untouched if the protocol is 0xCD. Every other payload goes through decrypt(). decrypt() allocates a 16-byte header, copies everything after it into the payload buffer, and then builds a 16-byte IV. Because 0xCD equals 205, this is the same key-exchange answer that the dispatch code elsewhere compares against 205 in decimal. The literal form hides that link. The header length 16 also appears separately on the encryption side of the packet class, so the two could fall out of step.

I will compare the protocol against the helper's protocol-205 constant and size the header from the helper's header length. That keeps both values defined in the same place as HEADER.GetProto. The IV stays a plain 16, because it is a cipher block size rather than the protocol header, and tying it to the header constant would join two unrelated things. The encrypt path in the packet class should use the same header constant. A test should pin down that a proto-205 payload is broadcast byte-for-byte and other protocols are decrypted after stripping exactly the header length.